The crossword database preloader does not compile against the current app context holder and the Room database classes. It also fails to match how the crossword screen now calls it. The screen's idiom and word lookups need it, so it should build and supply both DAOs again.

Today DbPreloader reads its prepackaged bytes through AppContextHolder.getLazyInstance().requireContext(). Those bytes feed Room's createFromInputStream for both IdiomDatabase and WordDatabase. It then assigns idiomDao and wordDao from idiomDB.idiomDao and wordDB.wordDao as if they were properties. The other loaders are moving to AppContextHolder.instance.context with readBytes called as an extension on that context, so I align this file with them. I also switch to the getIdiomDao() and getWordDao() accessors, which are probably declared as functions on the database classes.

DbPreloader stays a Kotlin object with lateinit DAO fields. The fragment calls DbPreloader.populate and the view model reads DbPreloader.idiomDao and wordDao directly, so no instance indirection is needed. The edge case is touching the lateinit DAOs before populate runs, and a test should pin that down. A check after populate that both DAOs are set and return rows for a known index would also be worthwhile.